The login response parser relies on JSON helpers under unclear short names, `a_2`, `e` and methods like `g`, `b` and `a`, so nobody can tell what it does. It should read the login response through the standard fastjson API with descriptive names. Behaviour stays the same: status, appurl, the stored user and erroString.

Today `LoginParser.parse` turns the string into an object of type `e` through `a_2.b`. It reads "status", "appurl" and "erroString" with `g`, and maps "userInfo" into a `UserBean` through `a_2.a`. The logic is fine. The names hide what each call does, and the other parsers share the same helpers. I map them onto fastjson's `JSON` and `JSONObject`. `a_2.b` becomes `JSON.parseObject(String)`, `g` becomes `getString`, and `a_2.a(str, UserBean.class)` becomes `JSON.parseObject(str, UserBean.class)`. I keep the control flow exactly as it is, including the unused `App.getInstance().getUserBean()` call and the status-last `putString`, so the swap is purely mechanical.

The sibling parsers (comment, time, ci-card, car-wash, car-park lists) need the same mapping. There `b_2` becomes `JSONArray`, `e(...)` becomes `getJSONArray`, and the array's `a(i)` becomes `getJSONObject`. The project also needs fastjson as a dependency, which I still have to check. A test should feed a status "1" login JSON and assert that appurl and the stored `UserBean` fields come out right. For status "0" it should assert that erroString and status come out right.